The update check in CheckUpdate reads the remote update XML, and its local names are misleading. The codec-tracking variable holds the parser's line number but is called a column number. The HTTP objects carry leftover prefixes such as "local" and "m", and "m" normally marks a member field, not a local. This makes the codec-grouping logic easy to misread and risky to change. Please make the names describe what they hold, with no change to how the update check behaves.

Inside CheckUpdate, the update routine builds an HttpGet, points it at the update XML URI, takes the entity's input stream and feeds it to an XmlPullParser. While walking the document, once bIsReadyVersion is set, each "codec" start tag records xmlPP.getLineNumber(). The value goes into colNum and is compared against lastCodecColNumber. The first codec seeds the tracker. Each later codec must sit exactly one line after the previous one, or the loop breaks. So the logic is about consecutive lines, but the names say "column", which invites someone to "fix" it toward getColumnNumber(). Separately, localHttpGet, localURI, mHttpEntity and mInputStream mix a "local" prefix with the member-field "m" prefix on plain locals.

I'm renaming only: httpGet, uri, entity, inputStream, lineNumber and lastCodecLineNumber. I'm deliberately not touching the comparison. The seed value stays -1, the "less than zero" check for the first codec stays, and the "+ 1" adjacency rule and the break stay as they are. The goal is clarity, not a change in which codec entries get picked up. Every use of each renamed local sits in this method, including setInput taking the stream, so nothing outside it needs editing. A full-project search for these names should still confirm nothing else refers to them.

Behaviour should be identical, so a test only needs to pin that down. Feed the parser a sample update XML with codec elements on consecutive lines followed by a gap. Check that the same set is collected before and after the rename.